The location helper is written against names nobody can read: a client class `e.c.a.b.a_2`, methods such as `k`, `j`, `p`, `n`, `P()`, `Q()`, `b0`, `X`, and helpers `h_2`, `b2` and `o.a.b_2`. Nobody can tell which AMap setting each call applies, and the code cannot be built or tested against the real AMap location SDK. I want the helper to use the SDK's own client, listener, option and location accessors, plus the project's usual logging and network-check utilities. Every setting and callback path should work as it does today, and a Robolectric test should be able to drive it.

Today the helper creates its client as `new e.c.a.b.a_2(context)` and gives it an option through `k` and a listener through `j`. The listener is an `e.c.a.b.b_2` whose single method `a` receives a `com.amap.api.location.AMapLocation`. On that location it reads an error code via `P()`, an address via `F()`, and error text via `Q()` and `T()`. `createOption` picks a mode through `b0` with enum `c_2`, depending on `b2.v()`. It then calls a string of single-letter setters and a static `c0` with a `d_2` protocol value. Teardown uses `g()`. The helper's `startLocation` calls `p()` and its `stopLocation` calls `n()`. The only real anchors are `AMapLocation`, `AMapLocationClientOption` and the usual `getLongitude`/`getLatitude`, so everything else has to be mapped onto the real API by what it does.

The mapping that fits is `AMapLocationClient` with `setLocationOption`, `setLocationListener` and `onDestroy`. `AMapLocationListener.onLocationChanged` replaces `a`. On the location, `getErrorCode`, `getAddress`, `getErrorInfo` and `getLocationDetail` replace the four accessors. On the option, `AMapLocationMode` and `AMapLocationProtocol` replace the two enums. The setters become `setLocationMode`, `setGpsFirst`, `setHttpTimeOut(30000)`, `setInterval(2000)`, `setNeedAddress`, `setSensorEnable`, `setWifiScan` and `setLocationCacheEnable`, with the protocol setter staying static as `setLocationProtocol`. For the outside helpers, `b2.v()` becomes `NetWorkUtils.isConnect()`, the success log goes through `XLog.d`, and the failure log through `timber.log.Timber.e`. I write the fully qualified AMap names inline, as the file already does for the option, rather than reworking imports beyond what is needed.

I am mapping each call one-to-one, not rewriting the helper. Callers and the new test depend on its exact callback order, the once-mode behaviour and the static `latitude` field. A cleaner restructure would mix behaviour changes into what should be a faithful translation, and reviewers could not check one against the other.

The part that needs care is `p()` and `n()`. I map `p()` to the client's `stopLocation` and `n()` to `startLocation`, so the helper's `startLocation` stops the client and its `stopLocation` starts it. That keeps each method doing what it does now. Callers such as the port-guide and exception-report screens call the helper's `stopLocation` to begin locating. In once mode, the success branch calls the helper's `startLocation` to halt the client after the first fix. The inverted naming is confusing, and I want to raise it as its own issue rather than fold it in here. A few comments also look off: one still mentions `b2.v()`, and one describes `setGpsFirst` as simulation. Those need a look too.

The same kind of translation is happening in the bridge task classes. They move from `a_2`/`g`/`this.a` to AspectJ's `AroundClosure`, `run`, `this.state`, `JoinPoint` and `Conversions`, so the whole set has to build together. The build also needs the AMap location SDK, XLog, Timber and the `dev.utils` network helper on the classpath. I still need to confirm that.

The test should run under Robolectric. It builds the helper on the application context, calls `init(true)`, starts it the way the screens do, sets the callback, and idles the main looper. With latitude, longitude and address supplied through system properties, it should pin exactly one callback with `hasLocation` true. That callback should carry the matching longitude, latitude and address, error code 0, and the static `latitude` updated. With nothing supplied, it should pin one failure callback with `hasLocation` false, zero coordinates, an empty address and error code 12. Getting exactly one result in the success case also checks that the once-mode stop takes effect.